The per-instance show state in the Unity ad bridge records "a load is in progress for this instance id" in a set called `loaded`. That name says the opposite of what it holds. The id goes in when a load starts and comes out once the ad is ready or the load fails. Anyone reading the show paths, such as `instanceId !in interstitialShows.loaded` leading to "not_loaded", can easily get the deferred-show logic backwards. The field should be named for what it means, a load in progress. Behaviour should stay the same for interstitial and rewarded ads alike.

`PendingShows` holds two things per instance id. One is a concurrent key set, today called `loaded`. The other is the `pendingPlacements` map. `loadInterstitial` and `loadRewarded` add the id to that set before launching the coroutine. The ready and load-failed callbacks remove it, and so do `destroyInterstitial`, `destroyRewarded` and the path that clears both formats for an id. The show functions first look for a cached ad. If there is none and the id is not in the set, they emit "not_loaded" with code 3000. Otherwise they park the placement with `putIfAbsent`, then check the set again to catch a load that drained in the meantime.

So the set means "load in flight", not "ad loaded". The name inverts the meaning. It pushes a reader to think `!in loaded` is about a missing cached ad, which the show functions check separately before this. The class's own KDoc already says "Loads in progress". The bridge's comments say "Mark the load as in progress" and "Clear the load marker". Only the identifier disagrees with them. That mismatch is the whole problem here. The logic itself is not what I'm fixing.

I'll rename the property to `loading` rather than something like `inFlight` or `loadsInProgress`. It is short and reads naturally in the guards (`instanceId !in interstitialShows.loading`). It also pairs well with `pendingPlacements`. I considered keeping the name and adding comments, but the KDoc on `PendingShows` already says this and the identifier still contradicts it. I also considered changing the set into a per-id state enum. That would change structure and concurrency behaviour in a pure-readability task, so I'm not doing it.

The rename touches every use. In `PendingShows` the declaration changes. In the bridge that means the two load entry points and both show functions, where it appears once in the not_loaded guard and once in the recheck after `putIfAbsent`. It also means the four ready/failed callbacks, the two destroy functions, and the format-agnostic clear that resets both interstitial and rewarded state. The KDoc on the show-state field currently links `[PendingShows.loaded]`. It has to point at `[PendingShows.loading]` or the doc link breaks. The property is `internal`, so callers should all be within the module. I still need to search the module, including tests, for `.loaded` on `PendingShows` instances, because a missed reference won't compile.

No edge case changes, since every add, remove and membership test maps one-to-one. The race handling stays the same. A show that passes the guard but calls `putIfAbsent` after the callback has drained is still recovered by the recheck and the conditional `remove(instanceId, placement)`. A load failure still emits the load failure before the deferred show failure. I'll check that no serialized or reflective access depends on the field name. That seems unlikely for an internal Kotlin property backing a `ConcurrentHashMap.newKeySet()`, but it's worth a quick look.

Tests should confirm behaviour is unchanged, and existing tests that touch the set directly need the new name. The key cases are these. A show with no load and no cached ad emits "not_loaded". A show during a load is deferred and then presented by `onInterstitialReady`/`onRewardedReady` with the first placement. A deferred show during a failed load gets the load failure event and then the show failure. Destroy and the both-formats clear leave `loading` and `pendingPlacements` empty for that id. Asserting directly that `loading` contains the id right after `loadInterstitial` or `loadRewarded` returns, before the result, would also record what the renamed field means.